Changing the unit on a processed spectrum that has no XML condition throws away its processing info, so a type 14 result loses its material and wavelength info and is recomputed as a plain PSD. The peak search can also loop forever when the next lower peak keeps landing right beside the previous one. Unit changes should keep the existing processing, and the peak search should always finish.

Right now setUnit forwards the new unit to m_model_1 and m_model_2 and then calls setProcessCondition(m_xmlCond). According to the method's own comment, when m_xmlCond is null the else branch in setProcessCondition sets m_procInfo to null, so type 14 comes back as a plain PSD. The simplest fix is to pass m_xmlCond when it is present and fall back to m_procInfo otherwise. I have to cast one side to Object so the conditional picks a common type and reaches the Object overload. I'd rather not change setProcessCondition's null handling, because other callers probably rely on null meaning "clear". The comment on setUnit needs updating to match.

In the peak search, the inner while loop asks findMaxIndexBelow for a value below the current maximum each time the new index sits next to the previous one. If that call returns an index whose value is not strictly lower, for example on a plateau or when nothing lower exists, the ceiling never drops and the loop never exits. I'll keep an explicit ceiling, break when the returned value is not below it, and lower the ceiling otherwise. Tests should cover a type 14 unit change without an XML condition, and data with flat adjacent maxima where the search has to finish.